Several Android TV screens, including the content purchase options screen, the EULA acceptance view, the FAQ views, the search result activities, the language choice screen and the PIN and password-reset views, look up strings and colors through the `StringIds` and `ColorRes` holders instead of the resource class that Android generates. This leaves two ways to name the same resource, which confuses readers and makes resources harder to find and rename. These screens should refer to strings and colors the standard Android way. Titles, descriptions, error colors, toasts and card backgrounds must look and read exactly as they do today.

Right now `ContentPurchaseOptionsView` builds its guided actions from `resources.getString(StringIds.by_subscription)`, `StringIds.purchase`, `StringIds.rent` and `StringIds.by_seasons`. It colors the payment error description with `ColorRes.error_color` and gives its web items `ColorRes.ui_kit_grey_6` and `ColorRes.card_background` as backgrounds. The guidance uses `StringIds.season_number` and `StringIds.for_watching_buy`. The other views follow the same pattern. `StringIds` and `ColorRes` sit in `com.talnemex.leanback` beside the generated `R`, so every resource has a second name that tools such as find-usages and unused-resource checks probably don't connect to the XML.

I plan to import `com.talnemex.leanback.R` and rewrite each reference as `R.string.x` or `R.color.x` with the same field name. Keeping the names means each lookup should resolve to the same resource id, so behavior stays as it is. This includes format arguments such as the season number and the search query in `search_result_for`, and the `Toast.makeText` call in the language screen, which already takes a resource id. The other option would be to keep the holders and document them, but that keeps the second naming scheme alive. Whether `StringIds` and `ColorRes` can be deleted afterwards depends on callers in files I haven't touched yet, so that still needs a look.

The tricky file is `ResetPasswordConfirmByCodeScreenView`. It already imports `com.talnemex.lib.R` for `resend_security_code` and `enter_security_code_that_was_sent`. If I also import the leanback `R`, the two imports clash. So in that file I drop the `StringIds` import and write `done` and `password_reset` through the lib `R`. That only compiles if those ids are reachable from that class, which probably holds through transitive R fields. If it doesn't, I need an import alias instead. Any other file that mixes two R classes needs the same check.

A compile of the app and leanback modules is the main guard. Beyond that, a test should pin down that the purchase options screen still shows the subscription, purchase, rent and by-seasons titles with their prices, that the error description uses the error color, and that the search result titles still include the query. In short, each screen's text and colors should stay the same.